In the plausibility-correction result handling of RpcSvNetworkClient, the array sizes for corrected and implausible items sit in variables named `l1` and `l2`. These names are easy to misread as the digits 11 and 12, and they say nothing about what they count. Please give them descriptive names so the code is easier to read and review. Behaviour must not change.

When a plausibility correction succeeds, the code builds a `SvPlausCorrResult`. It reads the length of `ret.correctIds` into `l1` and uses it to size `corrIds` and `corrValues` and to bound the loop that fills them. It does the same with `ret.implausIds`, `l2`, `incorrIds` and `incorrValues`. The single-letter-plus-digit names are hard to read in many fonts and do not show which array each count belongs to. That matters here because two parallel sections sit side by side and look almost the same.

I am renaming them `corrCount` and `incorrCount`, which match the `corr`/`incorr` prefixes the arrays already use. The alternative of dropping the locals and reading `.length` in every place would repeat the field access three times per block. A named count keeps the sizing and the loop bound visibly tied to each other.

This is a pure rename inside a method body. Sizes, loop bounds and the `RpcIecConversion.toLocalValue` calls stay the same, the scope is local, and nothing else needs changing. Existing tests of the correction path should pass unchanged. The useful checks are that both blocks compile and produce arrays of the same lengths as before.